Users can now set alerts on individual tennis matches, but there is no way to remember alerts for a tennis player they follow. Choices made on a player would be lost when the app restarts. The app needs to store, per tennis player, which alert types the user turned on, and to read them back. That lets player alerts work the same way match alerts already do.

LocalStorage already keeps tennis match alerts under KEY_TENNIS_MATCH_NOTIFICATIONS as a Gson-serialised HashMap<Integer, LinkedList<Integer>>, with setTennisMatchNotifications writing it. Teams, leagues and combat events each keep their own map under their own key. Player alerts fit the same shape: a player ID mapped to a list of alert types. Reusing the match key or the teams key would be tempting, but match IDs, team IDs and player IDs are separate ID spaces. Sharing one map could make a player and a match, or a player and a team, collide on the same number. So I give tennis players their own preference key and a getTennisPlayerNotifications reader built the same way as the other getters. It reads the stored string with "{}" as the default and parses it with a TypeToken for the full generic type, so the Integer keys come back as Integer and not String.

With nothing stored, the reader should return an empty map, not null, so callers can look up a player directly. I still need to check the write side, because a reader alone stores nothing. The player screen's alert toggle also needs a look. A test should store a map, read it back, and get the same player IDs and alert types. It should also show that a fresh install returns an empty map.